The test comments in the Robolectric UI tests label themselves with journey codes such as "J24-J26" or "J13". Those codes mean nothing to someone reading the test alone. Each comment should say in plain words what the test covers, so the tests explain themselves without a separate journey list.

In QuestionMainTest the class header reads "J24-J26: the ask-the-AI sheet and the ask-community screen". The inline note starts "J25: ask next clears…", and the photo test's comment begins "J24 from the Ask tab's…". The text after each code already says what is being checked, so the codes are the only thing that needs a reader to look something up elsewhere. I am dropping the prefixes and keeping the descriptions. Where a comment now starts a sentence, I capitalize its first word. Where it named a whole range, as in MainScreenTest's header "J11-J18, J37", I replace the codes with a short list of what is covered: the feed, tabs, post detail, votes, AI answer and image viewer.

Only comments change. No assertions, test names or behavior change, so the existing tests are the check, and they should pass exactly as before. Other test files probably carry the same kind of codes, and I need to sweep them too, so no stray "J" references are left behind.